On the home screen, the random-game thumbnail can start the first game even while that game is still locked, meaning the "fb_liked" flag is not set. The random pick should only choose from games the player can actually play, so it does not get around the lock.

When the tapped thumb is RandomGame, the code picks random entries from thumbs_info with rand.nextInt and keeps retrying until it lands on one whose thumb_type is Game. Nothing else is checked, so thumbs_info[0] can come back even when db.getBoolean("fb_liked") is false. That first game is the one gated by the like, so random selection opens a game that the lock is meant to hold back.

I'll widen the retry condition to also reject the entry that is the same object as thumbs_info[0] while fb_liked is false. That keeps the existing rejection-sampling loop and avoids building a filtered list. The loop then only ends if at least one other Game thumb exists. That probably holds, but I should confirm it, because otherwise it would spin forever. A test should pin down that with fb_liked false the random pick never returns thumbs_info[0].game, and that with it true the first game can be chosen.